Printed form pages need to say which form and which page they are. The scan code on each printed page should carry the printed form's number (its code without the leading letter), then a part that means "no row", then the page within that form counted from 1. The supplementary sheet's numbering should read "Beiblatt n von m" for that page among its form's sheets. Without this, a later page of a multi-page form cannot be told apart from its first page once it is scanned or filed.

The scan code and the attachment numbering both depend on the form being printed, not on the model alone. The page's PagePrint knows its form (getForm, whose getCode gives something like F100), its zero-based getIndex and getPageCount. So I want these hooks to take the printed form as their context, as field.FormContext already does for the table-based calculations. At the same time the calculated fields that reach the static group reach it in different ways: SupplementalGrossSheet goes through getRoot() and BeiblattCalc through getModelNode(). I am moving both to getDocument().getGroup("StaticElements"), and ElementGroup's import now comes from the elements package. Other callers that still use the old package probably need the same look.

The off-by-one cases matter most. The index is zero-based and the printed page number starts at 1. The code drops only the first letter of the form code. The page part is padded to three digits. The "no row" part is six zeros. A first page would not catch an index that is wrongly shifted, so the check has to use a later page.

In FormPagesTest I add a test that opens the main window and skips when the environment is headless. It picks a page that prints MDT_CBarcodeScan, whose index is above 0 and whose form code starts with F1. It prints that page with PdfPrinter and checks that the extracted PDF text contains the expected number. It then calls printPage on WC1_CNummerierungBeiblatt for the same PagePrint and checks the "Beiblatt … von …" text. It also checks that both elements have the expected field types, so a wrong mapping fails clearly.